Links using the app's own protocol scheme, vipc://, get no in-app handling in the browser screen. They are treated as foreign links and passed to other apps instead of going to the app's protocol handler. They should be dispatched to the handler so that in-page app links work.

In BrowserActivity's URL handling, a URL that has no "action001=" and does not start with "http" is sent out through Intent.parseUri to another app. The only exception is a URL that starts with "acme://". Further down, only "acme://" URLs reach AppProtocolHandler.vipcAgreement. The handler's name shows that the protocol it serves is "vipc://", so real vipc:// links fall into the external-intent branch. They probably then fail or open nothing. The cause is a wrong scheme literal that appears in two places.

I am changing both checks to "vipc://": the exclusion in the external-apps branch and the else-if that calls vipcAgreement. The two must stay in step, or a vipc link is either sent outside or skipped entirely. I'm not adding a shared constant, because the change is only a literal swap. Other places that build or match "acme://" still need a look. A test should load a vipc:// URL and check that no external intent starts and that the protocol handler runs. It should also check that http links and action001 links behave as before.